The device service objects import the end-user URL catalogue under the alias ApiUrls instead of its real name, EndUserApiUrls. A reader who sees ApiUrls at a call site cannot tell which URL set the request goes to without scrolling up to the import. Searching for EndUserApiUrls also misses these call sites. The wanted outcome is that every call site names EndUserApiUrls directly, across the group, association and share services and the other files that use the same alias. Requests, methods, parameters and callbacks must behave exactly as before.

Today the device group service imports endpoints.EndUserApiUrls with the alias ApiUrls. Every request builds its URL through that alias: group device lists, devices not in a group, adding and removing devices, creating, editing and deleting groups, gateway child lists, and the group list. The association and share services use the same aliased import in the same way. The alias hides which URL catalogue a call resolves to. A reader who knows the endpoints package has more than one URL source has to jump to the import to find out. Text searches for EndUserApiUrls also skip every call site in these files.

Nothing about behaviour is wrong. The problem is readability and traceability. The fix is to drop the alias and use the real object name at each call site. I could keep the alias and just rename it to something more descriptive, but that still puts a second name on one object. Using EndUserApiUrls directly costs a few characters per line and makes the code say what it means.

In this file the work is mechanical. The import becomes the plain endpoints.EndUserApiUrls, and each ApiUrls.xxxUrl() call becomes EndUserApiUrls.xxxUrl(). Some URLs have the group id appended as "?dgid=" plus the id, in both addDeviceToGroupUrl and deleteDeviceToGroupUrl. Those concatenations stay exactly as they are. HttpMethod values, body arguments, QuecRequestOption setups with urlParams or formBody, and callbacks are all left untouched. The existing comments about where dgid travels, including the note that infoModel.toMap() can overwrite the dgid key, still describe the code correctly, so I leave them.

The same edit goes into DeviceAssociationService and DeviceShareService, and into any other file that imports EndUserApiUrls as ApiUrls. I will search the whole project for "as ApiUrls" and for any leftover bare ApiUrls reference. Once the alias import is gone, a leftover reference in a file with no other import of that name becomes an unresolved reference and the build catches it. I should also check whether some separate class or object actually named ApiUrls exists. If it does, a forgotten reference could silently bind to it after the alias is removed, so I want every replacement to be explicit. I also need to confirm that none of these files already imports a different EndUserApiUrls that would clash.

A clean compile is the main check here. If the project has tests that record request URLs through a fake QuecHttp, I would check that each service method still hits the same URL string, the same HttpMethod and the same query or body contents. The DGID suffix on the add and delete device-to-group calls deserves a specific assertion.